The shared swipe adapter base class and the list adapters built on it refer to the swipe library by names that do not match its public API: the implemented interfaces, the manager type, and methods such as c, a and b. This keeps the adapters from building or working against the real swipe library. The base class should implement the library's adapter and item-manager interfaces properly and offer the full set of item-manager operations under their real names, so every swiping list works consistently.

Right now the base class extends BaseAdapter and implements two interfaces named com.daimajia.swipe.b.a_2 and com.daimajia.swipe.b.b_2. Those names are unclear and do not match the library's published API. It builds a manager of type com.daimajia.swipe.a.a_2 in a field initialiser, passing this, and exposes only one method, c(position), which calls swipeManager.b(position). Everything else the item-manager contract requires is missing. So the class does not honour either interface, and subclasses are left calling swipeManager.a and swipeManager.b with no readable meaning.

My plan is to implement SwipeAdapterInterface and SwipeItemMangerInterface. I keep swipeManager as a SwipeItemAdapterMangerImpl built in the field initialiser, because ProductAdapter, KnowledgeListAdapter and CollectListAdapter call setMode from their constructors and need the manager to exist before those constructor bodies run. Then I delegate openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode straight to the manager. I could have each subclass implement the manager interface itself, but that would copy the same boilerplate three times, so one delegating base is the better choice.

The subclasses have to change along with this. Their layout hooks (getLayoutId, getItemLayoutId, getItemLayoutRes) become getSwipeLayoutResourceId. Their a/b calls on the manager become initialize and updateConvertView. The image loading and click binding calls in the same files switch to the Picasso and RxBinding names. Other users of these adapters still need a look. Tests should check that Single mode keeps at most one row open, that getOpenItems and isOpen match openItem and closeItem, and that recycled convert views are rebound through updateConvertView without keeping a stale open state.